The text-colour grid in the shared reading-settings dialog only works with the older reader's page loader. The dialog serves both reading pages, and it now holds the new reader's page loader. Colour and background picks need to reach that loader, so whichever reader is open re-lays out its pages.

Bg2Adapter2 keeps a PageLoader2 reference and takes one in its constructor, importing it from the ui.read.page package. ReadSettingDialog, which builds this adapter for the text-colour grid, now holds a PageLoader from view.pages. So it cannot pass its loader to the adapter as the constructor stands. The sibling BgAdapter2 is being switched to PageLoader the same way. I am doing the same here: change the import, the field type and the constructor parameter to PageLoader. I am not adding a second constructor or an adapter around PageLoader2.

The adapter body calls methods on mPageLoader, presumably to apply the chosen colour. Those calls need checking against PageLoader's API, since I am only assuming they match PageLoader2's. I also need to check any other caller still passing a PageLoader2. A test should confirm that picking a colour saves through ReadSettingManager and that the open page redraws. The last, null entry should still open the custom colour dialog.